The CommonStreamBinding constructor takes parameters named obj and root2. These names say nothing about what they hold, so anyone reading or calling the binding has to guess. The names should describe their roles, with no change in behavior, so the binding is easier to maintain.

The constructor of CommonStreamBinding passes obj on to the ViewDataBinding super constructor along with root and localFieldCount. It assigns root2 to the public root field, and a comment explains that the suffix exists because root is already taken by the binding's root parameter. Neither obj nor root2 says what the value is. The first is the binding component handed to the superclass. The second is the LinearLayout that becomes this.root. I'll rename them to bindingComponent and rootLayout and update the comment to use the new name.

This is purely a rename of constructor parameters. Java parameter names do not affect callers, so positional call sites keep compiling and behave the same. The public root field keeps its name, since probably other code reads it. That leaves the clash with the View root parameter, which I avoid by naming the layout parameter for what it is. I won't add a test for this. A test that inflates the binding and checks that root is the LinearLayout would cover it.